The images test class ties its class comment and its per-test comments to job codes from a survey document: the class doc cites "shared/survey/devo.md I1-I4, I6-I15", and each test comment opens with codes such as "I1, I2:" or "I14:". A reader needs that outside document to make sense of them, and the codes go stale as soon as it changes. The comments should say in plain words what each test covers, with no external codes. The sibling test classes for the audio home, playback, devotionals, verse of the day and the Bible reader get the same cleanup.

ImagesTest is a Robolectric class that drives the Christian images screens through their own UI, as ./start runs them. Its class Javadoc calls these "the Christian images jobs" and points at "shared/survey/devo.md I1-I4, I6-I15". Almost every test has a line comment that opens with one or more of those codes: "I1, I2:" on recentGridLoadsAndIsStored, "I2 offline:" on offlineShowsStoredImagesOrEmptyView, "I3:" on pullToRefreshReloadsWithoutDuplicates, and so on up to "I14:" on shakeAdvancesOnePage. On upAndBack the code sits in the middle of the comment: "I15: no ad is served."

The problem is that the codes only mean something to a reader who has the survey file open. The prose after each code already says what the test checks, so the code adds an outside dependency and no information. If the survey is renumbered or moved, these comments quietly point at the wrong thing. The same pattern shows up across the suite: DevotionalsTest cites D1-D17, BibleReaderTest cites J1-J28 and puts codes on each test, AudioHomeTest and PlaybackTest cite issue numbers, and VerseOfTheDayTest says "one test per job". I'm making the same cleanup in all of them so the suite reads the same way everywhere.

I'm keeping the approach small. I drop the codes and keep the description, capitalising the first word where the code used to start the sentence. The class doc becomes "The Christian images through their own screens, as ./start runs them." I considered moving the codes into test names or annotations, but that keeps the outside dependency, only somewhere else. Writing a fresh mapping table would have the same problem. The descriptive text is already in place, so deleting the prefixes is enough.

A few comments need a little care. "I2 offline:" becomes "Offline:", so the test's subject stays clear without the code. In upAndBack the code is mid-comment, so "I15: no ad is served" becomes "No ad is served" and stays a separate sentence after the back-navigation sentence. Where one comment covered several codes, as in "I4, I13" on the favourites test or "I9, I10" on the swipe test, the sentence that follows already describes the whole test, so nothing has to be merged. In BibleReaderTest one comment starts with the identifier "ultimalectura". I leave it lowercase, because it names something in the app and is not ordinary prose.

I'm not touching anything else in the file. The @RunWith and @Config annotations, the test method names, the helpers such as home(), first(), viewer() and shownImage(), and every assertion stay exactly as they are. This is a comments-only edit, so behaviour cannot change. It's still worth a quick search for other references to the survey document or to codes like "I1" in the test tree or build scripts. Anything that greps for them would break, though probably nothing does.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass with the same results. That confirms I haven't disturbed code while editing around the comments, especially in the two-line comments in BibleReaderTest that continue onto a second line.